The fields that fragment injectors such as the one for EmailValidationFragment fill in have names that do not match what they hold. The field named like a map of view model factories actually receives the injector map, and the alert and screen-factory field names are similarly confusing. Fragment code reads these fields, so the names should describe their contents. Injection behaviour must stay exactly the same.

The inject method casts the callbacks to EmailValidationFragment and assigns its fields in a fixed order. The result of module.buildInjectorMap() goes into viewModelFactoryMap, which is misleading because the value is an injector map and not view model factories. The value from createAlertRepository() goes into alertRepository. The first of the two trailing viewModelFactoryProvider.get() results goes into screenViewModelFactory. I am renaming these three to androidInjector, alertSource and baseViewModelFactory. baseViewModelFactory is probably the better name because the field likely belongs to a shared base fragment rather than to one screen, but I still need to confirm where it is declared. This is a rename only. Every right-hand side, the separate createAlertRepository() call that feeds AlertPresenter, and the order of the get() calls all stay as they are.

The same field names appear in every sibling injector, including PairDeviceFragment, CardReadyFragment, QrCodeInstructionsFragment, NonPhotoIdRequiredFragment and NotificationErrorFragment. Those injectors, the declaring fragment classes, and any code that reads the old names all need the same rename. Comments that still mention alertRepository, such as the one in the CardReady injector, need a look. Tests should check that each renamed field is populated after inject. They should also check that baseViewModelFactory and sharedViewModelFactory come from two separate get() calls in that order, and that alertPresenter wraps its own createAlertRepository() result.